Some local names in the APK download code are misleading. The nested dispatcher class holds its ListenerManager in a field called `dispatcher`, so it reads as if the dispatcher delegates to another dispatcher. The error text for a download with no valid URL sits in a throwaway name, `temp`. Rename both so readers can follow the delegation and the failure path. Behaviour and log text must stay the same.

Inside ApkDownloadDispatcher, the ListenerManager field is named `dispatcher`. Every forwarding method calls through it: removeTask, attachListener, detachListener, attachEndListener, isTaskActive and detachAllListeners. So the source reads as "dispatcher.attachListener" inside a class that is itself the dispatcher, which hides that the real work is in a ListenerManager. I'm renaming the field to `listenerManager` to match its type and updating all six call sites.

In the no-valid-URL branch, the string "APKDownload start no validUrl:" plus the builder contents goes to TapADLogger.e, apkListener.onInfo(0, …) and the RuntimeException passed to onFailure. It is held in `temp`, which I'm renaming to `message`.

I'm not changing any type or call order, and the message text stays byte-for-byte the same. The field is private and the variable is local, so nothing outside this file should reference them. The compiler will catch any call site I miss. There is no behaviour to test beyond what existing tests already cover: the failure callback should still get the same message, and each listener operation should still reach the ListenerManager. Similar cleanups, such as `process`→`progress` and a misspelled listener parameter, are going into other views at the same time in the same spirit.